The ApiCallback implementations, WalletProfileCallback among them, name their result and failure parameters "obj", which says nothing about what the value is. I want these parameters to have one descriptive name across all the callbacks, so the code reads clearly and consistently. Behavior must not change.

Today WalletProfileCallback.onSuccess(Object obj) casts its argument to ProfileWalletResp and hands it to ChangePhoneObserver.saveProfile. The two-argument onSuccess forwards the BaseResponse and obj to CallbackDispatcher.onSuccess, and onFailure forwards obj to CallbackDispatcher.onFailure. The name "obj" only repeats the type. The doc comment speaks of "a result", so "data" fits better. I want the same name in every method of this class and in the sibling callbacks, including RevokeUserInfoCallback, RevokeConfirmCallback, ICSignatureCallback, PhoneExistCallback and the two upload callbacks. That keeps them reading alike.

This is a rename of locals only. Java parameter names are not part of a method signature, so overriding ApiCallback and calls into CallbackDispatcher stay the same. The ProfileWalletResp cast stays, so a result of another type still throws ClassCastException, and the comment stays true. onError is untouched. No new test is needed, and any existing callback tests should pass as they are.